Several activities keep the resolved theme color in a field with an arbitrary numeric suffix: themeColor8 in the feedback screen, themeColor9 in login, themeColor11 in personal info, themeColor12 in settings. The numbers carry no meaning. They make the screens look different when they are not, and they make searching and copying the theme logic error-prone. Each of these fields should simply be called themeColor, with no change in behavior.

In FeedBackActivity, onCreate works out themeColor8 from themeData.themeGray. A value of 1 gives the one_key_grey resource, 0 parses themeData.themeColor, and anything else falls back to theme_color. That value then feeds the commit button's GradientDrawable fill and stroke and the EditText cursor drawable. NewLoginActivity, SettingActivity and PersonalInfoActivity follow the same pattern, with suffixes 9, 12 and 11. The suffix tells nothing about the value. It is only an unexplained counter, and it gets in the way of a project-wide search for how theme color is applied. I'm renaming each field to plain themeColor rather than pulling the selection into a shared helper or a BaseActivity field. Consolidation would change structure and probably where the value is assigned, and here I want a pure rename.

The rename has to reach every read and write in each class: the field declaration, the three branches, setColor and setStroke, the cursor color, and in the other screens the switch tints and the MaterialDialog positive/negative colors. Javadoc that names the old field, as in PersonalInfoActivity, needs updating too. I need to check that no subclass or other class reaches the package-private ones among these fields by their old names. I also need to be sure the new name doesn't shadow anything. Inside FeedBackActivity, themeData.themeColor is a qualified field on ThemeData, so there is no clash. No behavior changes, so the test only needs to confirm that the code compiles and the buttons and cursor still take the theme color.